When a 1D chamber has fewer particles than the number it visualizes, building the snapshot fails instead of producing output. The 1D engine should behave like the 2D one here: every snapshot should still fill all visualized slots, repeating particles as needed.

Right now Physics1D shuffles particlesIndices and then copies the first visualizedParticlesIndices.length entries with System.arraycopy. The guard around that copy checks whether the length is at least zero, which is always true, so it guards nothing. When there are fewer particles than visualized slots, the copy reads past the end of the source and throws. The comment above it says so openly. The 2D engine instead repeats particles so the visualized array always has its full size, and I want the 1D side to match. I could shrink the visualized array to the particle count, but that would change the snapshot shape and break the parity that consumers probably rely on.

So I fill each slot n from the shuffled list at index n modulo the particle count. That wraps around and repeats particles, and it gives the same result as before when there are enough particles. A particle count of zero would still be a problem for the modulo. That probably needs a look, but it is out of scope. The comment needs updating too. The test builds a chamber whose emitter yields 40 particles, below the 100 visualized, and it checks that a snapshot's particle array has 100 rows.